The schedule content lambdas type their composer as `M.p_2` and call it through one-letter members like `x()`, `Q`, `p(false)`, `p(true)`, `G()`, `a0`, `L()`, `O` and `P`. Nobody can tell from reading this code which call opens or closes a group, reads the remembered slot, or skips, so reviewing or fixing recomposition problems here is guesswork. The code and its comments should use the regular `runtime.Composer` API with its descriptive member names, matching the screens that are moving the same way. Rendering, skipping and remembering must behave exactly as they do today.

`ScheduleContent.invoke` switches on `kind` and runs one of five bodies. Each body casts `composer` to `M.p_2` and skips itself when the 0x11 bits of `changed` equal 0x10 and `composer.x()` is true. Otherwise it opens and closes groups with `Q(key)` and `p(false)`, reads remembered slots with `G()` and compares them to the `M.l_2.a` sentinel, writes them with `a0`, and builds layout nodes with `U()`, `O`, `l(factory)`, `d0()` and finally `p(true)`. The comments repeat these short names, so they explain the flow but do not say what each call means.

The problem is that the names are unclear, not that the behaviour is wrong. Every body follows the standard composer protocol, and a related screen already casts its `M.p_2` argument to `runtime.Composer` with the note that every wrapper is one. So I will cast to `runtime.Composer` directly and use its named members, with the same arguments in the same order. I am not going to add helper wrappers or reorganise the bodies. That would make a mechanical rename hard to review, and the sibling screens are being converted one-for-one in the same style.

The mapping is mostly one-to-one. `x()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, `Q` becomes `startReplaceGroup`, `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`. `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `d0()` becomes `useNode()`, and `k` becomes `consume`.

Three spots need care. First, `p` takes a boolean. `p(false)` always closes a replace group opened by `Q`. `p(true)` closes the node opened after `U()`. These become `endReplaceGroup()` and `endNode()` respectively, and I have to check each pairing rather than bulk-replace. Second, `h` and `f` are different checks. `h` is applied to objects such as `itemTemplate` and becomes `changedInstance`. `f` is applied to the `Function0` callbacks in kind 3 and becomes `changed`. Swapping them would change when `ResetDialogAction` or `ServiceFieldCallback` get rebuilt. Third, `G()` also appears in the key-hash condition, `composer.inserting || composer.rememberedValue() != compoundKey`, and it has to stay a slot read there.

Several things stay as they are: `M.l_2.a`, `M.d_2.Q`, `Y.a_2.d`, `w0.j_2.*`, `helpers.ComposeHelpers.setCompositeKeyHash` and the numeric group keys such as 1828961722. The comments that cite `composer.x()`, `composer.L()`, `composer.O` or `composer.h(itemTemplate)` get the new names so they keep describing the code. Callers of this lambda pass the composer as `Any`, so the cast should hold as long as the instance really is a `runtime.Composer`. That deserves a check, as do the other screens being converted alongside this one, which use the Java getters `getSkipping()`.

A test should show that nothing changed at runtime. Kind 0 should reuse the same `StateUpdater` across recompositions. Kind 1 should draw the placeholder when `rows` is empty and place a spacer before every row except the first. Kind 2 should rebuild its callbacks only when the template instance changes. Kind 3 should rebuild each action only when its own callback changes. The fallback date body should still render. A composition that is allowed to skip should still call `skipToGroupEnd`.